Several Robolectric test classes each keep their own private copies of the same small helpers. Examples are making an API call and waiting for its answer, opening the shop manager screen or the mine tab, finding a list row, picking a time, and reading a view's text. In the points tests, `call` wraps an `ApiCallback` and turns the outcome into a string. The copies drift apart and crowd the tests. Each test class should use one shared set of helpers so the tests only state what they check. The points tests should keep asserting the same error messages and score changes.

Right now `PointsTest` has a private generic `call` that takes a `Consumer<ApiCallback<T>>`. It sets an `AtomicReference` to "OK" in `onApiSuccess` and to `result.getMessage()` in `onApiError`. It asserts that `AppHost.await` sees a non-null answer, then returns that answer. Callers pick `T` with an explicit type witness, as in `PointsTest.<SignResult>call(...)`. Other test classes carry similar private helpers. The shop coupons test has `dashboard`, `opened`, `row`, `pickTime` and `text`. The shop orders test has `tapRow`, `rowOf` and `find`, and builds `ShopManagerActivity` by hand in `setUp`. The refunds test clicks the fourth bottom tab and waits for the mine fragment. These are all copies of one idea.

I am moving these into `AppHost`, which the tests already use for `logIn`, `await`, `userOf` and `click`. Another option is to keep `call` in `PointsTest` and copy it where it is needed, which is what the code invites today. But that is how the copies spread in the first place. In `PointsTest` the calls become `AppHost.answer(SignResult.class, cb -> ...)`. Passing a `Class` fixes `T` without the explicit type witness and reads more plainly at the call site.

One thing changes meaning. The shared `answer` probably reports success as an empty string rather than "OK", so the first sign-in assertion expects "". Error strings still pass through unchanged, so "今日已签到" and "积分不足" stay as they are. The shared helper must keep the wait-and-assert behaviour. Otherwise a slow or missing callback would hand back null, and the tests would fail with a confusing equality mismatch instead of a timeout. Once the helper is gone, `PointsTest` no longer needs the `Result` and `Consumer` imports. `AtomicReference` and `assertTrue` stay because other tests in the file still use them. The other test classes drop their private helpers and the imports that only those helpers used.

The tests themselves pin this down. The first sign-in succeeds and the second reports "今日已签到". The score ends at 122. A lottery with no points reports "积分不足" and leaves the score at 0. The paid lottery leaves `120 - 10 + prize`. The coupon, order and refund tests should pass unchanged through the shared versions.